The saves tabs adapter, along with several other pager adapters, extends and imports a base class just called `u` from the androidx fragment package. That name is unclear and hides what the adapters actually are. They should extend the real fragment state pager adapter, so the code reads plainly and builds against the public API.

`SavesPagerAdapter` currently imports `androidx.fragment.app.u`. It passes the fragment manager and `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` to that class's constructor. The doc comments describe its subclass contract: `getItem`, `getPageTitle` and `getCount`, four fixed tabs, and a new fragment built on each call. That is exactly the shape of `FragmentStatePagerAdapter`. So I'll point the import and the supertype at `FragmentStatePagerAdapter` and leave the constructor arguments and the overrides as they are.

I'm choosing the state adapter rather than `FragmentPagerAdapter` because the comment says each call builds a new fragment. That fits state-saving, destroy-offscreen behaviour, but which one `u` really corresponded to still deserves a check. Other adapters repeat the same `u` pattern with a literal `1` that is commented as resume-only-current: `MealPlanSavesTabsAdapter`, `OnboardingStepsAdapter` and `OnboardingPagerAdapter`. They need the same swap. The build should then compile cleanly. A quick test can pin down that positions 0 to 3 return fragments and titles, and that the count is 4.